The availability rule screen no longer compiles against the current shared APIs. Several calls still use the old forms. The access details composable is passed a callback name it no longer has. The tinted warning drawable is built with the old free-function style. The tabbed pager is given parameters it no longer takes. The access summary mapping is given an argument that was renamed. New rules should still let the user switch between the Available and Unavailable tabs, and editing access details should still update the rule. The screen should build cleanly with no change in behaviour, and no network error dialog should be shown from this embedded access editor.

The fragment and its composables call shared UI and core helpers whose signatures have changed. `getTintedDrawable` is now a `Context` extension, so `getTintedDrawable(context, …)` becomes `context.getTintedDrawable(…)`. Other call sites in the project are being moved to the same form. The access details composable now takes `updateAccessDetailsState` instead of `onStateChanged`, and it also takes a `showNetworkErrorDialog` flag. I pass `false` for that flag, because this screen handles its own discard and error flow through the fragment. `toAccessSummaryState` now takes `showWarning` rather than `isListingOwner`. I keep the value `false`, so the summary looks the same as before.

The tab pager is the part that needs the most care. The current code builds an `(Any) -> Unit` handler that pattern-matches on `AvailabilityTab` and calls `onAvailabilityTabSelected`. It passes `selectedTab` and `onTabSelected`. `ZenribexTabbedViewPager` now takes `initialTab` and `listener`, and I type the listener as `(AvailabilityTab) -> Unit`, so the `when` on `Any` is no longer needed. Rather than keep a separate tab-selected action, I map the selection to `toggleIsAvailable(tab == AvailabilityTab.Available)`. The view model then holds one boolean, and a sealed tab type is not carried through it. That mapping assumes there are only two tab values. If a third tab is ever added, it would read as "not available", so that needs a look later. I also add the explicit import for `ZenribexTabbedViewPager` from `com.zenribex.core.view`.

A test should check three things. Selecting Available calls `toggleIsAvailable(true)`. Selecting the other tab calls it with `false`. Changing access details dispatches `UpdateAccessDetailsState` with the new state. I should also confirm that the view model's action handler exposes `toggleIsAvailable`, and that no remaining caller depends on `onAvailabilityTabSelected`.